The channel rows adapter no longer lines up with the holder and nested program adapter it uses: it still calls members by names they no longer have, so the module does not build. The selection check and the recycle-time reset should work against the current names, with unchanged behavior.

On bind, the adapter decides whether a row is selected by comparing the channel list's selectedPosition with holder.bindingPosition(). On recycle, it unlocks the overlay's layout through overlayBinding and clears the nested ProgramsAdapter2 by resetting selected and isProgressEnabled. Those holder and adapter members are probably renamed elsewhere in this batch, which now spells them infoOverlay, selectedFlag and progressFlag. For the position, I will read RecyclerView's own bindingAdapterPosition directly instead of bringing back a wrapper. The wrapper probably only returned that value, but I should confirm it did nothing extra, such as handling NO_POSITION, before I drop it.

This should be a pure rename, so the reset values stay false and 0, and the rest of the recycle cleanup is untouched. I still need to check for any other caller of the old names. A test should pin down two things. First, the selected row is detected by adapter position. Second, a recycled holder comes back with its overlay unlocked and its nested adapter cleared: no programs, selection and progress flags off, selectedPosition 0.